The name-list item holder in the AI naming fragment uses field names that don't describe what the views hold. There is `analysisView2` next to an existing `analysisView`. There is `listView` for the per-character name slots and `descListView` for the pinyin under each character. Anyone reading `bind()` or the view-binding code has to trace layout ids to work out which list carries characters and which carries pinyin. The request is to give these views clear, descriptive names and to tidy up vague callback parameter names nearby. No behaviour, layout or slot order should change.

Today the holder declares `analysisView2` bound to `R.id.tv_analysis`. It has two `@BindViews` lists: `listView` over `tv_name_one` through `tv_name_four`, and `descListView` over the matching `_desc` ids. `bind()` walks `listView` by index. For each index below the name length, it shows the character in `listView.get(i)` and the pinyin entry in `descListView.get(i)`. Otherwise it sets both to GONE. The binding class for this holder assigns those same fields directly by name, passes the names into its required-view failure messages, and nulls them again in `unbind()`.

The problem is readability, not behaviour. `analysisView2` sits beside `analysisView` with nothing to say how the two differ, except that this one is a `TextView` for the analysis label. `listView` reads like a `ListView` widget, and `descListView` hides the fact that it holds pinyin. I'll rename them to `analysisTextView`, `charViews` and `pinyinViews`. Those names say what each slot shows and make the index pairing in `bind()` obvious. While in this fragment, I'll also rename the `t` parameter of both `onFailure` overrides to `message`, which is what it carries, so the call becomes `onLoadFailed(message)`.

I'm renaming rather than adding comments or wrapping the pairs in a small holder object. A rename keeps the `@BindViews` lists and the binding layout exactly as they are. Restructuring the slots into objects would touch the binding and the layout contract for no functional gain. The binding class has to follow in lockstep. Every assignment, every field string in `findRequiredView` / `castView` / `findRequiredViewAsType`, and every null-out in `unbind()` must use the new names. The error text should name the field that actually exists, and a stale assignment would not compile. The ordering comment in the binding refers to the description list by name, so it should now say the character slots line up with `pinyinViews`.

For edge cases, the id order inside each list must stay one through four, because `bind()` relies on index i meaning the i-th character in both lists. The click wiring on `tv_analysis` through `analysisTextClickView` keeps its `onAnalysis` handler; only the field name in the message changes. `bind()` still assumes the pinyin list has at least one entry per shown character. I'm not touching that assumption. Other code that reads these fields, such as subclasses or other holders, still needs a look before I call the rename complete.

A test should pin down that the holder binds without a missing-view failure for all four character and pinyin slots. For a name shorter than four characters, the first slots should show the characters and their pinyin, and the remaining slots in both lists should be GONE. After `unbind()`, `analysisTextView`, `charViews` and `pinyinViews` should be null, and clicks should no longer reach the holder.